The couplet number list calls its adapter through one-letter methods: r(), V(), M(), U(), f() and Y(). Nobody can tell from the code what each one does to paging, footers or data, so every change to the list becomes guesswork. The same calls appear in the hot couplets list, the couplet picker, the joke list and the recommendation feed. I want these calls to use the adapter's readable method names, with exactly the same behaviour: the same paging, footers, error toasts and click-through to the display screen.

The fragment builds a URL per page. If the network is unavailable, it sets a "网络异常" footer and returns without a request. Otherwise it fetches the page and handles the reply. Both failure callbacks call M() and show a toast. On success, a page with fewer than 20 items calls U(false) and adds a footer with f(). The new items are appended to the shared items list, which goes back through Y(), and then M() and notifyDataSetChanged() run. A row click reads the ContentItem through r().get(position) and passes it under "INTENTKEY_flag". From how they are used, these names map onto BaseQuickAdapter's getData, setFooterView, loadMoreComplete, setEnableLoadMore, addFooterView and setNewData. The one-letter names hide that, which is the whole problem.

I am only renaming the calls, one for one, and changing no logic. The hot list and the other screens share the same patterns, so they change alongside, and the listener type and callback (j and a()) become RequestLoadMoreListener and onLoadMoreRequested. I still need to confirm that the adapter dependency the project builds against really exposes these names and signatures. Renaming helps only if it compiles against the real class. I also keep the distinction between setFooterView in the offline branch and addFooterView after the last page, because swapping them would change how many footers pile up.

A check should confirm that a page of 20 items keeps paging while 19 disables load-more and shows the footer. It should also confirm that both failure callbacks still end the loading state and show the toast, and that clicking a row still opens the display screen with the correct ContentItem.